Event-bus message types across the app are bare integers (10001–10007) scattered between senders and receivers. This makes it hard to tell what each message means or to confirm that a sender and its receiver agree on a type. Give each of these types a single, meaningful name that every sender and receiver uses, with no change in behaviour.

In EditPicBookTableActivity, onMainEvent switches on eventBusEntity.type. It enables ViewPager swiping on 10003 and disables it on 10004. Those values come from the touch views: SingleTouchView, GifTouchView and EditTouchView send 10004 on press and 10003 on release. The only link between the two sides is the comment and matching numbers. The same pattern repeats for login-tab switching, the picture-wall selection, third-party-login rebinding, user-info refresh and logout. I'm adding named constants in a shared EventBusConfig in the app package, which both Kotlin and Java can reference, and switching every sender and receiver to them.

The constant values must stay exactly the current integers. Otherwise any remaining literal sender or receiver elsewhere would silently stop matching, so I still need to grep for stray literals in the files I'm not touching. Although the constants are used as `when` branch labels in Kotlin, they do not have to be compile-time constants. A test, or at least a check, should confirm that SLIDE_NO_VIEWPAGER still disables and SLIDE_VIEWPAGER re-enables paging.